When the file chooser can't be opened, the WebView's upload callback is never answered, so later file inputs on the page stop working. Also, a photo taken with the camera gets deleted as soon as its URI is returned, so the page can't read the file.

In CommonWebChromeClient, the method that builds the chooser intent only calls startActivityForResult when its condition holds. Otherwise it does nothing, and the pending uploadMessage or its multi-file variant is never resolved. WebView expects its ValueCallback to be answered exactly once, so an unanswered callback probably blocks later file inputs. The fix is to add an else branch that calls onActivityResult(requestCode, Activity.RESULT_CANCELED, null). Reusing that path, which already handles a cancel and clears the callbacks, is simpler and less error-prone than duplicating null-callback handling inline.

In onActivityResult, both the legacy and the Lollipop paths build a file URI from cameraImagePath and then immediately call LogUtils.deleteFile. WebView reads the file after onReceiveValue, so the file is probably gone by the time the page needs it. I'll drop those deletes. Temp files will now build up, so cleanup still needs a look. A test should check that the callback gets a cancel when no chooser starts, and that the camera file still exists after the callback fires.